The comment repository no longer builds against the rest of the data layer. Its network calls are written for an older request helper that put the API service and the response in scope implicitly. It also calls transaction helpers, a coroutine launcher, a list-difference extension and DAO methods that no longer exist under those names. The goal is for the repository to compile against the current base repository, DAO and background-job utilities. Every public comment operation should keep its current observable behaviour: paging offsets, transactional storage, pending and failed marking, and callback ordering.

Right now every remote call in this repository goes through requestAsync with a block that calls service methods such as getV5Comment or sendV5Cmt bare, as if ApiService were the receiver. Each success lambda except the one after deleteContent reads body() as if the Response were its receiver. The storage steps go through helpers like insertRoomChats, replaceComments, replaceCommentsWithCallback, insertComment, deleteWithSubListInInTransaction and insertOrDeleteInInTransaction, and each of them takes this@CommentRepo. The background writes use CoroutineHelper.launchIoJob and the DAO's setPending and setFailed. The stale-row diff in initInsert uses minusEx.

The cause is the current shape of requestAsync. ChatRepo is moving to the same form: named failure, onErrorCode and success lambdas that get the Response as a parameter, with the service reached explicitly through apiService. So here I prefix each call with apiService and read the response as it.body() in each success lambda. I keep the named-argument style already used in this file, not the chained style ChatRepo is leaving behind. The coroutine launcher import moves to JobRegistry.launchIoJob. The pending and failed writes move to the DAO's updateToPendingCmt and updatePendingCmt. The name of the second one is unclear, so I need to confirm that it really sets the failed state and not the pending one.

For storage I don't want to keep passing the repo into free helpers. The paged fetches call saveValviDexComments, saveApprovalComments and saveComments, each still inside switAppDataBase.withTransaction. Those methods still need a look to confirm they exist with these signatures. Single-row create and delete call commentDao().insertWithSubList and deleteWithSubList directly. One consequence is that createComment and deleteComment still take prjID and taskID but no longer use them. I should check that no project- or task-level bookkeeping depended on them. In sendContentComment the transaction body becomes an object passed to withTransaction, and the name of its type is unclear. What matters is that the write still finishes before callback.invoke runs, because the comment promises the callback sees the stored row.

There are some edge cases. getValviDexComments and getComments take a nullable callback, while the save methods take a non-null one. A null callback becomes an empty lambda, so no notification happens, which matches skipping a null before. The offset stays lastItem?.cmtID ?: "", so an absent lastItem still requests from the start. A missing body or data still returns early or skips the let, so cached comments stay as they were. In initInsert I replace minusEx with the standard list minus, which relies on Comment equality. I should check that equality matches on the fields minusEx compared, or stale rows will be missed or live ones deleted. The isNotEmpty guard stays in place before the spread call.

The send methods keep their failure wiring. Both failure and the error-code path call setCommentToFailed(clientID), and in sendContentComment clientID still falls back to "". The write is still launched and not awaited, so a read right after may still see the old state. That behaviour is not something I intend to change here.

Tests should pin down the following. With a null lastItem the request carries an empty offset. A null body leaves the stored comments untouched. sendContentComment makes the row visible before the callback fires, and the callback gets the converted Comment. Failure and error paths mark the clientID comment failed, not pending. initInsert deletes only local comments of the parent that are missing from the new list.